The handler inside TPMessageService keeps its weak link to the service in a field with a clipped name, `referen`. That name is hard to read and to search for. The wanted outcome is a clearer, fully spelled-out field name. Behaviour, including the screen wake-up on UI messages, must stay exactly as it is.

TPMessageHanlder holds a WeakReference<TPMessageService> called `referen`. The constructor fills it. handleMessage checks it for null, then uses it to get the PowerManager, takes a bright wake lock and switches on msg.what. The name is a truncated word and reads like a typo. I'm renaming it to `reference`. This is part of a wider readability pass that also tidies names and redundant code in the billing classes.

I'm leaving the class name TPMessageHanlder alone. It is also misspelled, but it is probably referenced elsewhere in the service, and those usages would need a look first, so I keep this step narrow. The field is private, so only code inside TPMessageService, such as the constructor and handleMessage, can use it. Nothing outside has to change. Since the edit is purely a rename, the existing behaviour is what a test should confirm: a null weak reference skips the handling, and a live service still wakes the screen.